Every place that shows server-provided multilingual text has to wrap a free helper in `let`, passing the text object and the language as two arguments. This is noisy and easy to get wrong. Resolving localized text should read as a direct call on the text value itself, with the same output as today, applied consistently across adapters and view holders.

In the self-voided reason adapter, the localized string is produced in two places by calling `getLocalizedText(it, language)` inside `option.message?.let { ... }`. One is the lookup of the selected index in `indexOfFirst`, which falls back to `AppLanguage.English` when `appLanguage` is null. The other is binding `labelText`. The settings view holders follow the same `?.let { getLocalizedText(it, lang) }` pattern. I want the helper to become an extension on the localized-text type so that call sites read `message?.getLocalizedText(lang)`. That lets the settings holders drop `let` entirely.

In this adapter I keep the `let` around `option.message`, because the result is compared against the outer lambda's `it`. Rewriting just the call inside keeps that comparison intact and keeps the English fallback unchanged. The helper's definition probably needs to change to an extension receiver, and every remaining caller has to move with it. A test should confirm that the same language still gives the same string, and that a null message still gives null, so no radio button is matched.